The account balance on the asset detail screen is sometimes off by a tiny fraction. That can tip the two-decimal rounding the wrong way. The shown total of available plus frozen amount should equal the decimal values the user actually has. For money figures, even a cent off is wrong.

Right now the total is built by parsing `userInfo.getAmount()` and `getFreeze()` into doubles and passing each to the `BigDecimal(double)` constructor. That constructor keeps the exact binary expansion of the double. So a value like 0.1 becomes 0.1000000000000000055511151231257827..., not 0.1. After the add and `toPlainString`, `CommonUtils.formatMoneyTwoDecimals` gets a long string with binary noise. Depending on how it rounds, a value that should sit right on a half-cent boundary can go the wrong way.

The fix is to use `BigDecimal.valueOf(double)` instead. It goes through `Double.toString`, which gives the shortest decimal that round-trips, so 100.5 and 20 sum cleanly to 120.5. Parsing the strings straight into BigDecimal would skip the double step entirely. But it would fail on any format `Double.valueOf` tolerates and the constructor doesn't, so I keep the double parse here. A test should check that inputs like "0.1" and "0.2" produce "0.30". It should also check a value ending in .005 against the formatter's rounding.